The summary report adapter is hard to read because its local names say nothing about what they hold. In the distance rows, the views showing a date and a distance are called `tv` and `tv1`, and they sit behind layout ids named for vehicle counts. The inflated views are `v1`, and the report updated from an address event is `obj`. There is also a cast on the distance list items that looks unnecessary. I want names that say what each thing is, with no change at all to what the screen shows or when it redraws, so later fixes here are less error-prone.

In the distance section, the adapter loops over `getDeviceDistanceList()`. For each entry it inflates `item_rsa_map_manage` and writes the date into the view with id `text_numActiveVehicle` and the distance into the one with id `text_numDeactivatedVehicle`. It hides the `dateTxt` label on the first row only. The locals holding those two views are `tv` and `tv1`, and the ids suggest vehicle counts, so nothing tells a reader which one carries the date. I'll rename them to `dateValue` and `distanceValue` so the code records what they hold. I'm leaving the layout ids alone, because renaming them would touch the layout resource and possibly other users of it. The visibility rule for `i == 0` stays exactly as it is.

Each element is also cast to `DistancePojo`. If the distance list is already declared as a list of `DistancePojo`, the cast is just noise, so I'll drop it. I still need to confirm that declaration first. If the list turns out to be raw or typed differently, the element type would no longer match and the code would fail to compile rather than misbehave quietly, so the check is cheap.

In `onCreateViewHolder`, both branches call their inflated view `v1`. I'll call it `itemView` in both, matching the naming I'm using in the subscription and immobilized-vehicle adapters' view-holder creation in the same cleanup pass. In the address-event handler, `obj` becomes `report`. The rest of the handler is unchanged: it looks up the index, returns early when the index is below zero, sets the start and end addresses, puts the report back with `set`, and calls `notifyItemChanged` on that index.

This is a behaviour-preserving rename, so the real risk is a missed reference that breaks the build, or a swap between the date and distance views. A test or manual check should confirm three things. The first distance row hides its label and later rows show it. The date and distance text land in the same views as before. An address event for an unknown report does nothing, and for a known report it updates only that row.